When an event's PEOPLE section has its attendees subsection hidden, so that only speakers are visible, the reception screen should still list those speakers. Organisers who hide attendees expect speakers to keep appearing on the reception. There is no test covering that configuration, and the reception fragment needs checking that it holds up in it.

I want a test that hides ATTENDEES in the PEOPLE web tab of the test server's state. It signs in ada@example.com, sets event 101, launches MainActivity and waits for the state call. It then asserts that peopleTabs is exactly SPEAKERS, attaches a ReceptionFragment with commitNow, and waits until listSix's SpeakersAdapter has a non-empty speakersList. Looking at the fragment, I see risks along this path. liveSessionViewModelLazy and sessionViewModelLazy both call viewModels<SessionViewModel>(), which probably hands back the same instance. Live-session and agenda subscriptions would then share state. I'll give the live one its own key through ViewModelProvider and clear its disposables along with the others.

Two more fixes belong in the fragment. bannerTimer is replaced each time the view is created without cancelling the previous one, so I'll cancel any existing timer first. The speakers title casts the host to MainActivity unconditionally; I'll set it only when the host is a MainActivity. The test only needs to establish that speakers load when they are the sole visible people subsection.